HomeActivity is hard to read because its parameter and local names are opaque. There are paramBundle, paramMenu and paramMenuItem, a throwaway int i that only feeds a switch, and builder1 for the one dialog builder in the back-press confirmation. The activity should read like ordinary Android code, with descriptive names that match framework conventions. Nothing about its behaviour should change. The title, menu visibility, menu item handling and the YES/NO exit dialog must all work exactly as before. This is part of a wider readability cleanup across the app's activities and services.

Right now HomeActivity's lifecycle and menu overrides carry generic names. onCreate takes paramBundle and hands it to super. onPrepareOptionsMenu takes paramMenu, calls super, and makes the about_app and share_app items visible. onOptionsItemSelected copies paramMenuItem.getItemId() into an int i and then switches on it. onBackPressed builds its confirmation with an AlertDialog.Builder named builder1, even though there is no second builder. None of these names tell a reader anything, and the suffix on builder1 wrongly suggests there is another one.

The fix is to rename things to the names Android uses in its own signatures. That gives savedInstanceState for the Bundle, menu for the Menu, item for the MenuItem, and builder for the dialog builder. For onOptionsItemSelected I could simply rename i to something like itemId. Switching directly on item.getItemId() is cleaner, though, because the local is used exactly once, and removing it drops a line without changing what the switch compares. The default branch still returns false, and the other cases stay as they are.

The edge cases are about keeping behaviour exactly the same. Renaming an overridden method's parameter does not affect the override, because Java matches overrides by type and not by name, so @Override stays valid. The dialog calls must keep the same order and arguments. That means the title from ringtone_app_name, the message from close_app_dialog, the alert icon, YES finishing via HomeActivity.this.finish(), NO doing nothing, the null cancel listener, and then show(). The existing comment about NO and cancellation still describes the code. I also need to check that no field in the class is already called builder, menu or item, so nothing gets shadowed.

The same cleanup is happening elsewhere. SongsListActivity gets okListener and cancelListener, file, mediaInfo and values. MusicPlayerServices gets broadcast and a lower-case notification. The names should feel consistent across these files. Since this is pure renaming, there is no new logic to test. A useful check is that the project compiles, that the options menu still shows about and share, and that pressing back still brings up the dialog, with YES closing the activity and NO or cancelling leaving it open.